Manager and monitor consoles can log in to the servers with any name and password, or with none at all. Each server should check the login against the manager accounts in its own database and refuse a wrong password. The relay broadcast test, which logs in a monitor on the master, must keep passing once that check is in place.

In this test the monitor connects to the master and sends 9000. It reads nothing from the 998 reply and sends 999 with no arguments, then expects 9001 before broadcasting a 1018 message to u1, u2, d1 and other. Once the master checks the login against its SP_MANAGER table, that bare 999 is probably refused, so the broadcast is never sent and the test fails for reasons unrelated to relaying. I could give the test server a way to skip the check, but that would hide the very check the other tests exercise. I would rather log in the way a real console does.

So in start(), right after MessengerTestServer.start, I insert an 'admin'/'secret' row into the master's SP_MANAGER, with the same seven columns the other tests use. In the broadcast test I keep the nonce from this connection's 998 and send 999 with "admin" and the MD5Hash of "admin:secret:" plus that nonce. The nonce has to come from the same connection. The other tests cover refusal of a wrong password; this one only needs the broadcast to still reach every client.